When repository validation fails, getInstallList silently returns an empty list, which callers take to mean everything is already installed. It should report the failure instead, the way getInstallListForAllVersions already does. Separately, the tool-matching loops skip entries after removing a match.

Right now, if any repository fails validation, isValid stays false and allIus remains the empty set. The loop over toInstallList then finds nothing, and getInstallList returns an empty list. Callers read an empty list as "already installed," so a broken repository looks like success. The existing comment already admits this, and it notes that getInstallListForAllVersions throws for the first id in the same situation. I'd rather fail loudly and consistently, so the else branch throws an IOException ("Repository validation failed") before any lookup. I also rewrite the comment to match. Callers that catch IOException still need a look to confirm they handle this path sensibly.

The second problem is in the two loops that match installable-unit ids against toolsList. When toolsList.remove(i) runs inside a forward index loop, the next element shifts into slot i and the ++i steps past it. That means consecutive matches are missed and count comes out low. Decrementing with remove(i--) rechecks the shifted slot. Tests should show that invalid repositories raise IOException, and that adjacent matching tool entries are all counted and removed.